The database helper methods signal failures by returning bare integers such as 2001, 2002, 3001, 3002, 5001 and 5501. Other classes return their own literals (4001, 6000, 6001, 1310–1313). SmsSenderImpl repeats 3001 on its own. Nobody can tell what a code means without reading the method that returns it, and duplicated literals can drift apart. The codes should be defined and named in one shared place, so callers and maintainers can recognise them by name. The numeric values callers see must not change.

Today every insert or update method in DBSmsc catches SQLException and returns a hard-coded number. SMS-in insert returns 2001 and update returns 2002. SMS-out insert returns 3001. Both the by-id and the by-seqNum SMS-out updates return 3002. Inbound and outbound bound inserts return 5001 and 5501. Success returns 0. The same habit exists in DBNotificationUnit, DBEmail and DBDatchikDigital. SmsSenderImpl writes 3001 itself when it rejects a message before touching the database. The only link between the two places that mean "SMS out insert failed" is that someone typed the same number twice.

I want one shared Errors holder in uz.netex.common with named integer constants, one per failure kind. Each class then returns those names instead of literals. I'm not switching to exceptions or an enum. Callers already compare against int return codes, and 0 means success, so keeping plain int constants leaves every signature and caller untouched.

The constants must keep exactly the old values: 2001, 2002, 3001, 3002, 5001, 5501, 4001, 6000, 6001 and 1310–1313. Anything that logs, stores or switches on these numbers would otherwise break quietly. The two SMS-out update paths deliberately share ERR_SMS_OUT_UPDATE, because they already shared 3002. I leave alone the stray literal 2 returned by DBDatchikDigital's else-branch, since it isn't a database error code, though it probably deserves a name later. Each touched file needs the import. A simple test should check every constant's value against the old literal, and that SmsSenderImpl's rejection path still yields 3001.